Two things go wrong when a push notification is tapped. If the notification's custom content is empty, the tap does not land on the app's loading screen as it does for "{}", so nothing useful opens. And when a signed-out user opens a pushed activity or article page, is sent to sign in and then comes back, the page still loads without their token. Pressing back to reach the list makes it worse: the address gets a second token query. The page and the list should always load with the token of whoever is signed in now.

In PushMessageActivity, onCreate reads user_token from SharedManager.userConfig once. onResume then loads url plus "?token=" plus that cached value when UserUtil.hasLogin() is true, and otherwise probably sends the user to LoginRegisterActivity. If the page is created while signed out, the cached token is empty. After sign-in, the next onResume loads the page with an empty token. The back-key handler builds the list url for TYPE_CLASSROOM or TYPE_INFORMATION with "?token=" already in it and loads that. The next onResume then appends another "?token=", so the query appears twice.

My fix is to read the token in onResume, just before loading, so it always matches whoever is signed in. In the back handler I store only the bare list address, DOMAIN_URL plus "/h5/event" or "/h5/article", and add the token when loading. The rule is then that url never carries a query, and every load adds the current token itself. I could re-read the token inside onKeyDown instead, but that keeps the doubled query on resume and still leaves the sign-in path stale.

In BaiduPushMessageReceiver, the method that builds the click intent parses the custom content inside a try block. An empty string probably fails the JSON parse, and the catch only prints the stack trace. That leaves an intent with no component, unlike the "{}" case, which already resolves to LoadingActivity. I set the class to LoadingActivity in the catch and widen the method comment to cover content that cannot be parsed.

The receiver test should pin several things down. An empty content string must give a LoadingActivity component. Next, build PushMessageActivity from a type "1" push with a url, and check that the next started activity is LoginRegisterActivity. Sign in, probably through the signIn helper in MineScreens, and read the stored token. After pause and resume, the web view's last loaded url must be the pushed url plus "?token=" and that token. Then send a back key and resume again. The last url must be the event list address with exactly one "?token=" and the same token. The expected string follows whatever DOMAIN_URL is in the test setup, which seems to give a double slash before "h5".